UserManager's accessors carry stray numeric suffixes: getPhone2, getUid2, getEasemobPwd2, getSexText2, getAutograph2, getBirthday2 and getThirdPlatform2. CheckstandActivity's launchers are named start2 and start3. The suffixes mean nothing and make call sites and tests read oddly. They should have plain names, such as getPhone and getUid, with behaviour unchanged.

UserManager already exposes getAccessToken, getCountryCode and getNeedPayPasswd without a suffix. Only some accessors carry a "2" for no clear reason, and CheckstandActivity has start2 and start3 where two overloads of start would do. Each method just reads a field from the stored user with a default. For example, getPhone2 returns "" when there is no user, getSexText2 falls back to "男", and getThirdPlatform2 returns -1. I rename them and keep the bodies exactly as they are, so every default stays the same.

A rename breaks every caller at compile time, so each call site has to follow. That includes LoginActivity's JPush alias and prefilled phone, ForgetPassWordActivity's phone stripping, CheckstandActivity's masked phone, userid params and password request, and probably more elsewhere. Overloading start by arity is fine because the five-argument form forwards to the six-argument one with an empty repaymentPeriods. The instrumented LoginTest and PasswordTest assert on user().getPhone2(). They must switch to getPhone and keep checking that the signed-in number is stored after SMS, fingerprint and third-party bind logins.